In GenericThread, and the matching GenericTask, the field that records whether cancellation has been requested is named as if it meant "this task can be cancelled". Its actual meaning is "cancel was already asked for". That misleads anyone reading or subclassing these classes. The field's name should say what it tracks, and behaviour should stay the same.

In GenericThread, cancel() sets isCancelable to true and then interrupts the thread if it isn't already interrupted. After _doInBackground returns, run() checks the same field to choose between onCancelled and onPostExecute. update() checks it so that a CANCEL_ALL notification doesn't cancel twice. So the flag never describes whether cancelling is allowed. It records that a cancel has been requested. GenericTask uses it the same way, and its onCancelled even carries a comment explaining that the name works as a "cancel requested" flag. A comment that apologises for a name is a sign to rename the field. I'll call it cancelRequested in both classes and shorten that comment.

This is a pure rename with no change in logic. The field is protected, so subclasses elsewhere in the project may read or write isCancelable. Those uses still need a look and must be renamed too, or they won't compile. Tests should confirm that cancel() still leads to onCancelled and not onPostExecute, and that a second CANCEL_ALL doesn't cancel again.